PlayerRenderer is still written against an older rendering and mover interface: the old interpolation getters, begin/end state calls, bindTexture/setTint, and a weapon draw that takes no partial tick. It should use the current conventions so the player draws like the other effects and the weapon gets smooth interpolation.

Today render(f) reads position and angle through interpolatedX/interpolatedY/interpolatedAngle and wraps its work in RenderState.begin()/end(). It binds the sprite with bindTexture, tints with setTint, and calls owner.weapon.draw() with no frame fraction. The other renderers, such as SparkEmitter and FlashEffect, now use RenderState.push/pop and setColor, and PlaneRenderCallback uses mover getters that take the partial tick. This file is the odd one out. I move it to getX(f), getY(f) and getRotation(f), to push/pop, bind and setColor, and I pass f to weapon.draw so the weapon can interpolate too.

The transform order stays the same: translate, rotate, then the offset in the rotated, scaled frame. The comment's arithmetic (-17 × 2 = -34) still holds. push must stay paired with pop, or later draws inherit this transform. Weapon's draw signature probably needs a matching float parameter, and bind's signature also needs a look. A test should check that the transform stack is balanced after render and that the -17·scale offset is kept.